The sharing content provider no longer compiles against the current shared helpers and image repository, which blocks the build. It should build again and keep the same behaviour: the share sheet is recognised by its calling package, and cached files open with the right parameters and preview size.

In SharingProvider, `fromIntentResolver` reads `callingPackage?.startsWith(SYSTEM_PACKAGE_NAME_INTENT_RESOLVER).isTrue` as a property. The openFile path calls `imageRepo.getCacheFile` with a named argument `builder`. Elsewhere, calls now use `isTrue()` as an extension function on a nullable Boolean, for example in CertificateManager and TimelineImage. `getCacheFile` probably names its parameter `getParamBuilder`, like the constructor of DownloadItem and `ApiBrowseUnit.getUnitsResponse`. So neither expression resolves any more. The fix is to call `isTrue()` and to pass `getParamBuilder = getParamBuilder`. I keep the named form rather than switching to positional arguments, so a reordered signature cannot swap values silently.

The null case matters. A provider with no calling package must still give false, and I expect the extension to map null to false, but that needs a check. `useLargePreview` and `ParcelFileDescriptor.MODE_READ_ONLY` stay as they are. A test should pin down two things. A caller whose package starts with the intent resolver prefix gets the large preview when no query value is given. An unknown or null caller does not.